The sign-in tests leave two behaviours unchecked. No test shows that a second Facebook sign-in with the same user reuses the account made the first time instead of creating another one. No test covers the user cancelling the Google sign-in screen, which should show the "login failed" toast. Without these checks, duplicate accounts or a silent cancel could slip in unnoticed. Both cases should be pinned down in the existing sign-in test class.

Right now the Facebook test does one thing. It clicks `ll_FB`, feeds back an OK result carrying `LoginManager.EXTRA_TOKEN` and `EXTRA_USER_ID` "fb-7", and checks that the account returned by `awaitMain` links "facebook" to "fb-7". Nothing checks what happens when that same user signs in again. A backend or client that creates a fresh account every time would still pass. The Google test only sends back an OK result with `googleResult(null)` and asserts the loginFailed toast. It never exercises a plain cancel.

For Facebook, I pull the result intent into a local variable so I can send the same one twice. I keep the first account from `awaitMain`. Then I start a fresh activity with `launch()`, click `ll_FB` again, and answer the new request with the same intent. I assert that `awaitMain` gives back an equal account and that `server.backend.store.accounts` holds exactly one entry. I check both because equality alone could pass if the store quietly held a duplicate, and the count alone would not show that the right account came back. Comparing with `assertEquals` depends on how `Store.Account` defines equality, which I still need to confirm.

For Google, I send `RESULT_CANCELED` with null data on request code 110 before the existing OK-with-null case, and assert the loginFailed toast. Then I call `ShadowToast.reset()`, so the next toast assertion has to come from the second failure and not carry over from the first. Production code probably needs no change, but if a cancel with null data crashes or shows no toast, the handler needs fixing.